The permission manager no longer compiles against the current helper APIs. `DeviceInfoHelper.isChannelOne` is now a property, not a function. The Huawei and OV permission flows configure the manager through a `setListener(...)` call, which the manager does not expose. The manager needs to build again and work with those callers unchanged.

Today `SimplePermissionManager` exposes `listener` as a public mutable property. It calls `DeviceInfoHelper.isChannelOne()` in two places. One is `recordDeniedTime`, which saves `KEY_LAST_DENIED_TIME` to MMKV. The other is the companion `isIntercept`, which compares the last denial against `ONE_DAY`. Since `isChannelOne` became a property, both calls fail to compile. The callers in the OV and Huawei implementations already use `permissionManager.setListener(object : ...)` and `permissionRequest.setListener(object : ...)`. In Kotlin, a public `var listener` produces a JVM setter, but Kotlin callers cannot write `setListener` against it. So I make the backing field private and add an explicit `setListener` that accepts a nullable listener.

I am not reworking the other call sites to assign the property directly, because those files already use the setter form. The channel checks keep exactly the same logic; only the call syntax changes. The `PermissionListener` interface probably also needs a look: Huawei now overrides `denied(deniedList: List<String>?)`, and the interface's signature must match that. A test should check three things: a listener passed through `setListener` receives the callbacks, a denial records the timestamp only on channel one, and `isIntercept` blocks within one day of that timestamp.